In ShopTest, the test helper that seeds shared preferences hard-codes the preferences file name as a string literal and passes a bare 0 as the mode. If the app's name for that file ever changes, the test quietly writes to the wrong file. It should use the app's own name and the named private mode.

ShopTest's prefs helper opens the preferences with the literal "PREFS_PRIVATE" and a mode of 0. It then seeds proGoldEarned, goldBiscuit and Level3Unlock for the shop screens. Nothing ties that literal to the name the app reads. If MainMenu.PREFS_PRIVATE ever drifts, the shop tests still pass their setup but probably exercise an empty preferences file. The bare 0 also hides that the intent is private mode. The other tests (MenuTest, Stand1Test, Stand23Test, ContinueTest, Play's prefs command) mostly reference MainMenu.PREFS_PRIVATE already, so I'll match them and use the constant plus Context.MODE_PRIVATE everywhere. ObjectivesTest still has the same literal, and I'll fix it the same way.

Context.MODE_PRIVATE is 0, so behaviour stays exactly the same and only the intent gets clearer. I need to add the android.content.Context import here. Stand1Test no longer needs android.content.Intent once the inline call replaces the local variable. The existing shop tests are the check: they should pass unchanged.